Two tests in the login test class walk through the same long setup by hand: start the host, open the login page, play as a guest, wait for the game tips page, open the bind guide, enter guest@example.com, submit, and confirm the code was sent. Keeping two copies of that path means any change to the flow has to be made twice and could drift. Both tests should share one setup and keep their current behaviour.

Right now playAsGuestThenBindAnEmailFromTheBindGuide and theBindGuidesPagesComeBackWhenTheActivityIsRecreated each start the host, get loginPage(), and click tv_guest. They wait until currentFragment is a GameTipsFragment with tv_continue present, click tv_register, type guest@example.com into et_email, click tv_submit, and call confirmCodeSent. The second test has this sequence inline word for word. After it, the first test checks that the fragment is a BindEmailFragment and finishes the bind. The second recreates the last controller and checks that BindEmailFragment comes back in qg_main_content.

I'll turn the first test's opening into a private helper, guestAskedForABindCode, that runs exactly that sequence and returns the HWLoginActivity. The first test then starts from the returned page. The second test calls the helper and ignores the return value, because it works on the recreated activity through host.controllers instead. A JUnit @Before wouldn't fit, since other tests in the class start from the login page and not a guest bind. A short doc comment on the helper names the flow it covers. Nothing else in the class needs to change. The assertions stay as they are, so both tests should pass as before. The main thing to check is that the helper's steps match the removed inline copy exactly, including the waitFor condition.